The app's Glide customisations, the request builder, request options and request manager subclasses plus the list-image loading helper, are written against a set of short, unclear class and method names (h_2, C_2, J, K, g, e_4 and so on) instead of the public Glide API. That makes the code very hard to read, review or upgrade, and it ties the build to that naming. I want these classes to use Glide's published names (RequestBuilder, RequestManager, load, apply, diskCacheStrategy and the rest). Behaviour, including chained calls keeping the app's own builder type, must stay the same.

Right now GlideRequestBuilder extends h_2 and overrides about twenty single-letter methods. Almost every override calls super and casts the result back to GlideRequestBuilder, so chains keep the subclass type. The exceptions are listener (B), which calls super and returns this, and K and L, which write the fields J and N directly and return this. The b override skips super.b and goes through super.C_2. e_4 is overridden to return clone(). None of these names tells a reader what a method does. The sibling classes AppRequestOptions and GlideRequestManager, and loadListImage, use the same naming, so all of them have to move together.

The mapping mostly follows from signatures and comments. The boolean A is useAnimationPool. B takes a listener. J takes an Integer resource and K and L take a model, so those are the load overloads. f, g and h take a Class, a disk cache strategy and a downsample strategy. m, n and o are the three optional centring transforms. q is override, s is priority, u is set, v is signature and w is skipMemoryCache. Each override keeps its cast-to-this shape, and the return types become RequestBuilder. The constructor takes Glide and RequestManager. applyRequestOptions takes BaseRequestOptions.

I could keep K and L writing the model and the "model set" flag by hand, as they do now. I would rather call super.load(model) and then return this. Going through the public method means I don't depend on field names at all. It also keeps the documented contract that the load overrides return this. Since b only existed to funnel into C_2, I plan to override apply once and have it call super.apply. applyRequestOptions will also go through super.apply, which keeps a single path. I will drop the separate C_2 override. I also plan to drop the e_4 override. clone() stays overridden and still casts super.clone(), so copies made through clone keep the subclass type. I need to check that RequestBuilder's copying paths really go through clone(). Otherwise the casts in the other overrides, which assume super returns this or a copy of this class, could throw.

downsampleWith is called by name from loadListImage, so it keeps its name. Its parameter becomes DiskCacheStrategy, and it forwards to diskCacheStrategy as before. Its comment should name diskCacheStrategy instead of g.

Other places need the same work. In AppRequestOptions, clone moves onto super.clone, and lock calls super.lock and returns this instead of setting x itself. In GlideRequestManager, as(Class) builds the GlideRequestBuilder using the glide and context fields. asBitmap and asDrawable cast super's result, load(Integer) goes through asDrawable().load, and setRequestOptions still wraps foreign option types in AppRequestOptions. In loadListImage, the field writes become modelBuilder.load(imageUrl). The disk cache strategy constant becomes DiskCacheStrategy.ALL, and the timeout option becomes HttpGlideUrlLoader.TIMEOUT with the same 5000. The loading drawable is passed to thumbnail, and the request goes into the ImageView. imageUrl is still not null-checked there.

Tests should pin down a few things. Every overridden chain method on a GlideRequestBuilder returns a GlideRequestBuilder. load(Object) and load(String) return the same instance and set the model. listener returns the same instance. applyRequestOptions with a plain RequestOptions still yields a GlideRequestBuilder. clone() returns a GlideRequestBuilder that is a separate object. GlideRequestManager.as, asDrawable and asBitmap produce GlideRequestBuilder instances. setRequestOptions with a non-app RequestOptions ends up passing an AppRequestOptions to super. A smoke test of loadListImage should confirm that it builds a request without a ClassCastException.